The flight and server calls in this class go to a hard-coded host, so they cannot be pointed at a local or test server without editing code. The same is true of the NetApiController URLs that this class's blocking fetch also retrieves. I want one setting, the system property "tripforu.serverapi.base.url", that redirects these calls. When the property is unset, every URL must stay exactly as it is today. Separately, recording each response's request URL should use the request's normal URL accessor rather than the unclear a() call.

Today fetchUrl opens a connection straight to whatever string it is handed. The SkyAPI session call builds its URL by formatting the literal api-server host with "api/SkyAPI" and its query, then hands it to ForuApi.request. Nothing between building a URL and opening it lets a tester swap the host. Every Retrofit-backed method also records the request URL on its response through call.request().a().toString(), and getSampleScheduleDetail2 builds the URL it fetches the same way. The name a() is unclear. The request type's usual accessor for this is url(), so I switch every one of those sites to it, including the one that feeds fetchUrl.

The root need is a single place to override the host. I add a static withBaseUrl that replaces the code's host prefix with the value of "tripforu.serverapi.base.url". It defaults to that same prefix, so an unset property makes the replace a no-op. I could thread a configurable base through every URL builder, but the host literal appears wherever URLs are formatted. A replace at the point of fetching catches all of them with one line per entry point. The sibling changes in NetApiController and ForuApi follow the same pattern, and I keep to it so the three settings behave alike.

fetchUrl is the shared fetch point. LocalApiController's queue fetches NetApiController's URLs through it, and NetApiController documents that its own withBaseUrl is applied there. So fetchUrl wraps the incoming string in both replacements, this class's first and NetApiController's second. The two hosts are distinct literals, so the order should not matter unless someone sets one property to a value containing the other host. The SkyAPI session call gets this class's withBaseUrl before ForuApi.request, which then applies its own replacement for a different host. That should also be harmless.

There are a few edge cases. The replace matches the full prefix including the trailing slash, so a property value without a trailing slash would glue the path onto the host. The examples in the sibling settings end in a slash, and users should do the same. String.replace swaps every occurrence, not just the leading one, so a URL carrying the host again inside a query parameter would have that copy changed too. That seems unlikely for these endpoints, but it is worth knowing. The Retrofit calls that go through call.execute() use RetrofitClient's own base URL, not fetchUrl. Whether they follow this property still needs a look at RetrofitClient. getSampleScheduleDetail2 does go through fetchUrl, so it follows the property if its Retrofit URL uses the same host. That is probably the case, but I should check.

The import of NetApiController is new in this file. withBaseUrl here is package-private and static, matching ForuApi's, while NetApiController's is public because it is called from here. Other files change alongside this one: DataManager renames fields and the queue-clearing call, and LocalApiController gains pause and flush helpers and uses the EventBus getDefault().post form. None of that touches the logic here, but the whole set has to build together.

A test should set "tripforu.serverapi.base.url" to a local server address, call fetchUrl with a URL on the code's host, and assert that the local server receives the request with the same path and query. It should do the same for a NetApiController-built URL with "tripforu.netapi.base.url". With both properties cleared, the URL must reach the original host unchanged. Since system properties are process-wide, each test must clear them afterwards.